If a player's data entry has no profession or class, running /clan wb, /clan boom or /clan tamer throws an error instead of answering. These players should get the normal "you need the 'Engineer' Profession / 'Explosives Expert' Class / 'Tamer' class" replies. Separately, buying the farm tool with a full inventory should say the inventory is full and leave the player's money untouched. Both cases need test coverage.

In ClanCommand, the wb, boom and tamer branches read the player's Clan-Profession or Clan-Class with data.getString and then call mclass.equals on the result. When the player has no entry, getString returns null, so the command fails with a null pointer instead of reaching the else branch that sends the "you need to be…" message. The smallest fix is to compare the other way round, "Engineer".equals(mclass) and likewise for the other two. A null value then simply doesn't match and falls through to the existing message. I could add explicit null checks or pass a default to getString, but flipping the comparison is shorter and behaves the same. The boom branch is still gated on the Classes plugin being enabled, so its message only appears when that plugin is enabled in the test setup. The areas check in the utility class has the same pattern and is worth flipping as well.

For the test, after Steve becomes an Engineer I remove his UUID section from Data.yml on disk and run all three commands. I expect the three messages and no exception, though I should confirm the commands read the saved file rather than a cached copy. In the farm tool test I restore the balance, fill slots 1 to 35 with stone, buy, and expect "Your inventory is full." with the wallet still at 950. The buy path still needs a look to make sure it checks for space before withdrawing.